The view model sometimes ends up with more than one shared repository. The first call to load the clap boards and the call to load the user's claps both run in the background. Each can see that no repository exists yet and create its own, so the two loads may talk to different instances. Separately, the "user claps loaded" signal is sometimes missing: a subscriber that is listening does not always get an event for each state the claps load emits. I want exactly one shared repository however the calls interleave, and no lost loaded events.

Today the view model creates the shared repository lazily in two places, the board-loading coroutine and getUserClaps. Both run in viewModelScope on Dispatchers.IO and use the same unguarded pattern: check whether ObnoRaRepositoryImpl.instance is null, then assign a new ObnoRaRepositoryImpl. Those IO threads can run in parallel, so both can pass the null check and each can build an instance. One assignment overwrites the other, and one flow may end up collecting from an instance that is no longer the shared one. In the clap collector, userClapsLoadedEvents.tryEmit(true) is non-suspending. If the flow has no free buffer space when a subscriber is present, it returns false and the event is silently dropped. That is probably why loaded events go missing, though how userClapsLoadedEvents is configured still needs a look.

For the initialisation I'll guard the check-and-assign with a kotlinx Mutex using withLock, and put the mutex in the companion object. The instance is effectively global, so a lock held per view model would not stop two view models from racing. A Mutex suits code that already runs in coroutines. A lazy or synchronised getter on the repository would also work, but that means changing another file, and the reads through instance!! after the lock are fine because the field only ever goes from null to non-null. Both call sites must take the same lock, or the race simply moves elsewhere.

For the events I'll switch to the suspending emit. It waits for buffer space instead of dropping, which means a slow subscriber applies backpressure to the claps collection. That is acceptable here, since it is what delivering every event requires. Tests should check two things. Launching both loads concurrently must leave exactly one repository instance. A subscriber must receive one loaded event for every emitted state, including Loading and Error.